The favorites chat adapter reaches the shared image loader and view effects helpers through an old `ui` package, and it calls them through `.Companion`. Other screens now import these helpers from one common location. This adapter should use that same location, so the helpers have one consistent home and the adapter builds against it.

Right now `FavoriteChatAdapter` imports `ui.ImageLoaders` and `ui.ViewEffects`. It calls `ViewEffects.Companion.styleCard(cardView)` and `ImageLoaders.Companion.loadImage(holder.circle, dialogPhoto, context)`, which means those are classes with companion objects. The other adapters are moving to `app.common.ImageLoaders` and `effects.ViewEffects`. In `app.common`, `ImageLoaders` is a plain object whose `loadImage` takes (view, imageName, context) and passes the call to its shared instance. So the `.Companion` qualifier no longer resolves.

I'll change the two imports and drop `.Companion` from both calls. The argument order for `loadImage` already matches, so the image view, the dialog photo and the context go through unchanged. I still need to check that `effects.ViewEffects` offers `styleCard` callable without `.Companion`. I'd also keep a thin compatibility shim out of the old `ui` package, because it would leave two homes for the same helpers. The long-click handler and the name binding stay as they are. A quick test should bind a favorite and check that the avatar load and the card styling still run.